The interstitial ad's close callback names its parent type and the load callback it receives through unclear identifiers (s1.k_2, G1.d_2). That hides which SDK contract the class fulfils. It should be declared against the real Google Mobile Ads types so readers and the compiler can see that contract.

InterstitialFullScreenCallback currently extends s1.k_2 and takes a G1.d_2 as its constructor argument. Both names are unclear. From the class comment and its role (it is set on the ad held in interstitialAd, and when that ad closes it is forgotten and the next one loads), these are almost certainly the SDK's full-screen content callback and the interstitial load callback. I am going to declare them as FullScreenContentCallback and InterstitialAdLoadCallback and import them from com.google.android.gms.ads and com.google.android.gms.ads.interstitial respectively. The constructor still ignores its argument, and the activity is still reached through AppState, so behaviour stays the same. The overridden methods need checking so that their signatures match FullScreenContentCallback exactly; @Override will catch any mismatch at compile time.

RewardedFullScreenCallback has the same problem, using s1.k_2 and A1.b_2, so I am changing it in the same way with RewardedAdLoadCallback. The call sites that pass the anonymous load callback also need a look, to confirm they now type-check against the real SDK classes. A compile check is the main test. A light runtime check should confirm that closing an interstitial still clears the held ad and starts a new load.